TavernHomeController opens the tavern, the wheel of fortune and daily quests. Each call sets the callback's open behaviour with a bare `2`, and the class comment says "setMode(2)". A reader can't tell what that mode means without digging into the callback class. It is also easy to confuse with the unrelated `2` passed to `loadBuyTickets`. The three entry points should state their open mode by name, in code and in the comment, with behaviour unchanged. New entry points can then copy the intent rather than a number.

Today `openGameOfLuck`, `openWheelOfFortune` and `openDailyQuests` each build an `AsyncServiceCallbackForView` for a view named by canonical class name. Each then calls `setMode(2)` on it. The class Javadoc tells future authors to repeat "setMode(2)", so the magic number spreads by instruction. `AsyncServiceCallbackForView` probably already declares `MODE_OPEN_FIRST`, since nothing else needs to change for this to compile. I still need to confirm that its value is exactly 2 before relying on it. If it holds a different value, swapping names would quietly change how these views open.

I'll use the existing constant instead of adding a private alias in this controller. A local constant would just be another name to keep in sync. The callback class is where modes are defined, so referring to it there keeps one source of truth. The Javadoc changes to name the mode the same way, so its guidance matches the code.

The one trap is `tavernService.loadBuyTickets(2)`. That `2` is a load argument tied to `TavernController.reloadTavern`, not a callback mode, so it stays as it is. The nearby comment about keeping reloads consistent depends on it not changing. It may be worth checking other callers of `setMode(2)` elsewhere for the same cleanup, but that is outside this file. No new test is really needed because behaviour is meant to be identical. If a test exists for these entry points, it should assert that the callback's mode equals `MODE_OPEN_FIRST` and that `loadBuyTickets` still receives 2.